The page-delete confirmation in the image slider reaches inside the pager adapter to refresh the pager. It locks the adapter, calls its internal pager observer, then fires the observable by hand. It also pulls file and JSON helpers from packages that the rest of the scanner screens are moving away from. The delete flow should refresh the pager the ordinary way and use the same shared file and JSON helpers as the camera and skew-correction screens. It must keep working as it does now: delete the files, renumber pages, update the indicator, and return an empty list when the last page goes.

When the user confirms, the listener takes the current pager item and deletes that page's crop and origin image files. It then removes the entry from scanItems. If the list is now empty, it returns an empty SCAN_ITEMS result with RESULT_OK and finishes with the slide-out animation. Otherwise it refreshes the pager. Today that refresh copies what an adapter's data-set-changed call does: it synchronizes on the BasePagerAdapter, calls viewPagerObserver.onChanged() if one is set, then calls observable.notifyChanged(). After that it updates the indicator and renumbers the pages that follow. Copying that sequence ties this listener to the adapter's fields and lock, so any change inside the adapter can quietly break it.

I plan to call pagerAdapter.notifyDataSetChanged() and leave the ordering to the adapter. I still need to confirm that BasePagerAdapter's version does the same thing: the pager observer under the lock, then the general observers. If it does not, the refresh order changes. Once the fields are no longer used, the DataSetObserver and BasePagerAdapter imports can go. At the same time I am pointing the file deletes at FileHelper and the codec import at app.valvono.util.DocJsonCodec, to match the camera activity and the skew-correction callback. FileHelper.deleteFile must accept the same paths and tolerate the same missing files as the old helper, and that needs a look.

A Robolectric test should drive this through the real dialog: tap iv_delete, then press the positive button. It should check that deleting a middle page removes both image files and that the indicator shows the right selected position. It should also check that the remaining pages are renumbered as currentDocumentCount + position + 1. Deleting the only remaining page should finish the activity with RESULT_OK and an empty SCAN_ITEMS list.